The torch controller no longer compiles against the reworked shared utilities. The coroutine launch helper's parameter has a new name, and the app-state manager now offers its state as a property rather than a getter. The controller needs to build again and keep watching torch state only while the user is in the app.

Today TorchController starts its subscription in init through scope.launchWithStrategyAndDefaults, passing the work as onBlock and logging failures with Timber in onError. subscribeOnChanges reads appStateManager.getStateFlow() and uses flatMapLatest so that the torch callback flow lives only while the app is foregrounded. Both of those APIs have apparently changed elsewhere: the launch helper now names its work lambda block, and the manager exposes stateFlow as a property. So I rename the argument and switch to the property. That is a rename only, and the flatMapLatest logic stays as it is. I'd rather not add compatibility shims in the shared code, because updating the callers keeps one API surface.

While I'm here, the State class refers to TorchItem in its own constructor and supertype. Writing State.TorchItem makes that nested reference explicit, which probably settles how it resolves there. Other callers of launchWithStrategyAndDefaults and getStateFlow probably need the same update. A test should check that the torch subscription is active only in the foreground state and is cancelled when the app goes to the background.